The product-list code still refers to helper types in a loose top-level `util` package, such as the tab index enum. It also uses member names that don't match the naming used elsewhere, like the tab's product DAO field, the message popup helper and the tab reload call. I want these helpers brought under the `app` namespace and their members renamed consistently. Creating a category must behave exactly as it does now: blank check, duplicate check, error messages and reload.

The category-creation listener reads the name and strips only spaces for the blank check. It then opens the tab's product DAO and looks the name up with `findCategorie`. If the name is new, it inserts a `Categorie` with the name exactly as typed. Otherwise it shows the `Categorie_existe_deja` error and sets `inserted` to false. It closes the DAO, and only on a successful insert does it reload the tabs on the `CategorieList` index while keeping `customerId` and `categoryId`. A blank name shows `Champs_obligatoires` instead. None of that logic is wrong. The problem is the dependencies: the tab enum comes from the top-level `util` package, and the tab owner's field, the message helper and the reload method are being renamed. This class has to follow those renames or it won't compile.

I could keep the old names alive as aliases, but that leaves the codebase half-migrated. So I'm updating every call site, and the export and save listeners need the same treatment. I'll keep the control flow identical. A duplicate must still skip the reload, the DAO must still close on both branches, and the reload must still pass the category-list tab value and the current ids. The renamed dialog helper probably shows the same popup, but I should confirm it takes the same arguments. A test should cover three cases: a new name inserts and reloads on the category tab, a duplicate shows the error without reloading, and a space-only name shows the required-fields error.